The current time of day comes out one hour behind the clock while summer time is in effect in zones that observe daylight saving. The local time shown should match the device clock all year round, in zones with and without daylight saving.

Today getCurrentTime adds the zone's raw offset to System.currentTimeMillis(). It then adds getDSTSavings() only when useDaylightTime() is false. That condition is backwards, and it also asks the wrong question. A zone that never uses daylight time normally reports zero savings, so the addition does nothing. A zone that does use daylight time always gets zero, whether or not summer time is in force right now. The result is that the time reads an hour short all summer. The fix is to add getDSTSavings() only when inDaylightTime(new Date()) is true, and zero otherwise. I could also fold the whole sum into tz.getOffset(millis), which probably handles more cases, but fixing the condition keeps the raw-plus-savings layout that the doc comment describes. I update that comment to match.

There is one small edge case. new Date() samples the clock separately from currentTimeMillis(). Right at a DST transition the two readings could fall on different sides of it, but the error would last only an instant. A test should fix the default TimeZone to a zone that observes DST. It should then check that the hour and minute in toString() match Calendar's HOUR_OF_DAY and MINUTE for the same moment. It should also check that a zone without daylight saving still gets the raw offset only.